In the list fragment, tapping a picture item opens the picture screen under the fragment's own title, not the title of the item that was tapped. Text items already show their own title. Paging for picture lists is also worked out differently from article lists. Picture items should open under their own title, and picture lists should page the way article lists do.

When a picture row is clicked, the handler builds an intent for ContentPicture and passes the fragment-level `title` as the "title" extra. The text branch passes the clicked item's title, so picture screens show the category name where the item name belongs. The fix is to pass `data.getTitle()`, the same value the text branch uses. Along with it go the id, the url from `InternetURL.getPicturesContent`, and AdBottom set to false.

The page count for picture lists is built by `GetList.GetPictureListPages` from `InternetURL.getPicturePagesUrl`, using `R.string.AppId` instead of `mAppId` and ignoring `pageSize`. The article branch already calls `GetArticalLictPages(mServerUrl, mId, mAppId, pageSize)`. I want the picture call to take the same four arguments, so both branches agree on app id and page size. That means `GetPictureListPages` in GetList needs a matching overload, which I still have to check or write. A test should click a picture row and check the started intent's "title" extra against the row's title, and confirm that paging picture lists uses `pageSize`.